When a file is found only in a project's source directory, getProjectFile pairs it with the project output directory, so processed source files land in the wrong place. Files found in the source directory should be written to the source output directory. Files found in the project directory should still go to the project output directory.

Right now getProjectFile in SimpleSourceFinder looks in the project directory first, then in the source directory. Either hit is returned as a FileAndDirectory paired with project.getProjectOutputDirectory(). The fallback for a missing file already roots the path at the project directory and writes it under the source output directory. That leaves the source-directory case inconsistent: its base is getSourceDirectory() but its output is the project output directory. So relative paths computed against the source root end up under the wrong output tree. The fix is to return getSourceOutputDirectory() for that case. The project-directory case and the fallback stay unchanged, and the Javadoc needs to describe the three cases accurately.

Callers that relied on source files ending up in the project output directory probably need a look, along with any other AbstractSourceFinder subclasses that might share the same pairing. A test should cover all three outcomes. A file present only in the source directory should map to the source output directory. A file present in both directories should still resolve to the project directory and the project output directory. A missing file should keep the current fallback.